The SCA0111 test adds its period row by calling the grid's addRow directly and then assumes the new row is at index 0. It should create the row the way a user does, through the grid, and fill in whichever row that produces. Otherwise the test skips the real insertion path and relies on a row position that may not hold.

Right now the test calls `emEdt(() -> periodos.addRow())` on the "sprPeriodos" spread and then types "Inicial" and "Final" into row 0. That goes around the screen's own new-row handling, which is F5 on the grid. It also assumes the row lands at index 0. In SCA0120 the marks comment says F5 inserts above the selected row, and in SCA0503 it says F5 with no row chosen adds a row at the end. So the row the user ends up on depends on the selection. I want the shared `novaLinha` helper that SCA0120 and SCA0503 use to make the row and return its index. I then type both dates into that index instead of a fixed 0.

The period grid probably starts empty here, so the index is likely 0 anyway. Taking the returned value still keeps the test right if the grid's insertion rules change. The rest of the setup stays as it is, including the wait on "sprTrabalhadores" and the description field. The test should show that the row made through the real path accepts both dates.